The coin toss screen's toolbar setup calls the support action bar through unclear single-letter methods (o, p, w). It should use the readable ActionBar API instead: home-as-up, home button and title. That keeps the code understandable, buildable, and consistent with the other activities.

In Toss_Activity's setup, the toolbar is set as the support action bar. Then getSupportActionBar() is called with o(true), p(true) and w(...) carrying the "fess_title" preference string. Those names say nothing about intent, and they are probably not what the public ActionBar class exposes. Going by how the same sequence is rewritten in the other activities, o maps to setDisplayHomeAsUpEnabled, p to setHomeButtonEnabled, and w to setTitle. I'll swap in those named calls. The arguments and order stay as they are, and so do toolbar.setTitle and the theme color on butCard.

I'm not adding a null check on getSupportActionBar(), because setSupportActionBar runs right before it and the sibling activities don't guard it either. The title keeps the "" concatenation, so a missing preference still shows "null". That is unchanged here. A quick check should confirm that the screen shows the stored title and an up arrow that returns to the previous screen.